The sticker edit screen cannot be built. It calls its image libraries through short, unclear names: single-letter methods, odd class paths, and a helper import under a package that the rest of the app no longer uses. These do not match the public API of the Glide or Universal Image Loader versions the project depends on. This blocks the whole app build, and nobody can maintain the screen. It should compile against the real library APIs and behave as before: the background photo shows behind the sticker, the chosen sticker loads for editing, and the default colour swatch keeps its smooth rounded look.

The screen does three things with external libraries. In onCreate it takes the newest non-null entry of imageArray as stickerFilePath. It loads that file as a bitmap into stickerImage, with full disk caching and the memory cache skipped, then schedules follow-up work on a Handler. It also loads stickerPath through an image loader singleton whose success callback stores the bitmap in stickerBitmap and passes it to setStickerBitmap. Later it builds a RoundedBitmapDrawable from the checkered background with a 50 px corner radius and turns on one boolean flag. Most of these calls go through names like e.b.a.c_2.u(this).l(), r0, m0, j.a_4, e.e.a.b.d_2.l(), p(...) and e(true), though RoundedBitmapDrawableFactory.create and setCornerRadius already use their real names. None of them resolve against the library artifacts, so the class does not compile.

I want to map each call to the documented method with the same meaning rather than add wrapper shims that keep the unclear names alive. Shims would leave the next reader guessing. The surrounding code already makes each intent clear. The bitmap request with a File model, a disk-cache constant, a boolean, and a target with a clear callback and a resource callback is Glide's asBitmap, load, diskCacheStrategy(ALL), skipMemoryCache(true) and into a CustomTarget, with onLoadCleared and onResourceReady. The loader with a four-method listener (started, failed, complete, cancelled) is Universal Image Loader's ImageLoader.getInstance() and loadImage with an ImageLoadingListener and a FailReason. The boolean on a rounded drawable built for a round button is setAntiAlias. The other screens being migrated use these same names, such as displayImage, cancelDisplayTask, clearDiskCache and clearMemoryCache, so this keeps the code consistent.

The AdUtils import needs correcting too. It points at app.common.utils, but the other screens import it from app.common.util alongside Logger. I'll use the singular package. Logger's import already matches.

One subtlety in the Glide part: the code calls load on the builder and discards the result, then chains the options off the same variable. That works if load mutates the builder and returns it, which I believe is Glide's default when auto-clone is off. I'll keep the structure but it deserves a check against the Glide version in use. If load ever returns a copy, the into call would run without a model. The callback bodies stay as they are: the bitmap goes into stickerImage, the delayed Runnable is posted, and the loader's complete callback still sets both the field and the sticker. The cleared, started, failed and cancelled callbacks remain empty, so a failed sticker load still leaves the sticker view unset. That behaviour doesn't change here.

The anti-alias flag matters visually. Without it the 50 px corners on the default swatch would look jagged, so the method I choose must really be the anti-alias setter and not some other boolean on the drawable.

Because this is mostly a build fix, the first check is that the module compiles alongside the other migrated screens and their package moves. After that I'd want an instrumented check on the edit screen. Launched with an imageArray whose last entry is a real file, stickerImage should end up with a non-null bitmap. A valid stickerPath should make stickerBitmap non-null and place a sticker in the StickerView. The default swatch's drawable should report anti-aliasing as enabled with a corner radius of 50.